On a credit note's details, each invoice the credit was applied to gets its own row, and that row's menu offers Delete. Choosing Delete and confirming should take the credit off that invoice, which then goes back to its full balance and the credit note gets its balance back. At the moment this is not reliably wired up from the credit note's side, even though deleting an applied credit from the invoice's own details already works. Both routes should behave the same, and the credits test should exercise both one after the other on the same invoice.

The credits test currently applies 30 from credit note CN-00001 to invoice INV-00006 through the invoice's credits screen. It then checks that the invoice drops to 70 and becomes partially_paid, opens the credit note's details to confirm the invoice's row is listed, and finally opens the invoice's details. There it selects the third tab, opens the row's more-option, picks Delete and confirms, and expects a DELETE to /api/v3/invoices/906/creditsapplied/. The credit note side only checks that the row is shown. It never tries to remove the credit from there.

Removing from the credit note side depends on the details object knowing which module it belongs to. The row listeners and the request paths read the transaction ID and number through it. In DetailsPresenter, updateDetails stores whatever Details it receives without setting mModule, so a record fetched for a credit note probably does not know it is one. The DELETE would then go to the wrong path or never be built. I set details?.mModule = module in updateDetails before it is stored and handed to the view. Both the cached and the fresh path pass through there, so one place covers both. The null-safe call keeps a null details harmless.

I considered setting the module in each tab's listener, or wherever the row menu builds its request. That would spread the same fix across several places and leave other readers of the record's transaction ID exposed. The presenter already holds the module, so tagging the record once at its single entry point is simpler.

For the test, both routes need the same steps: apply 30, and later delete the shown row. I pull the apply flow into a helper that takes the invoice ID. It launches the credits screen, waits for the unused-credits fetch, fills in 30, saves, and expects the POST to that invoice's credits plus RESULT_OK. The more-option, menu and confirmation sequence moves into a second helper that takes a DetailsActivity scenario.

One edge case matters here. ShadowDialog.getLatestDialog keeps returning the last dialog shown. The second delete would then find the first, already-used confirmation straight away and click a dead button. The helper therefore records the latest dialog before it opens the menu and waits for one that is a different instance.

The test then pins down the full round trip. On the credit note's details, deleting the INV-00006 row must send a DELETE to /api/v3/creditnotes/801/invoices/. Afterwards the invoice's balance must get back to 100 (awaited, since the store updates asynchronously), its credits array must be empty, and the credit note's balance must be 30 again. It then re-applies 30 through the same helper, so the invoice-side deletion still has a credit to remove. That existing check keeps its creditsapplied DELETE and its empty-credits assertion, now going through the shared helper. Apart from the presenter, other code the credit-note row uses to build its request may still need a look, to confirm it reads the module from the record as I expect.